The launcher's Continue Watching channel stays stale. The home screen builds and shows the Continue Watching row, but that row never reaches the enrichment cache the channel publishes from. Whenever home publishes the row, it should land in the active profile's cache, so the launcher channel shows the same programs.

HomeViewModel has the watch progress repository, the layout preferences and the Trakt settings injected, but it has no handle on the CwEnrichCache. ContinueWatchingSyncCoroutine2 already reads viewModel.cwEnrichmentCache and viewModel.profileManager, and it writes only when the active profile id still equals its requestToken. So the view model has to expose both. The cache becomes a lateinit field that the provider factory sets. The profile manager I pass through from watchProgressRepository instead of injecting a second copy, so the profile check follows the same profiles that watch progress follows.

SourceOption then launches the sync on its scope, with the active profile id, right after it updates continueWatchingItems. The sync coroutine also has to read nextUp, filter on ContinueWatchingItem/NextUpEntry, and call the cache's save methods.

A Robolectric test should cover the whole path: progress is saved, then it appears in the home row, then in getInProgressSnapshot, and finally as a preview_program with id tt7301_s2e3 and the correct title.